The diary list misbehaves in three ways. A job row with no ThumbsUpCount crashes the list when addresses are set to be hidden, instead of simply showing the address. A job with only a model and no make never shows its make/model line. A date header for today misses its "- Today" suffix when the booked date includes a time. All three should display correctly.

In the adapter's row binding, hideAddress is computed as hideAddresses & thumbsUpCount.equals("0"). The single & evaluates both sides, and a row without ThumbsUpCount probably leaves thumbsUpCount null, so that call throws. Switching to && alone would only avoid it when the setting is off, so I also flip it to "0".equals(thumbsUpCount). A missing count is then not "0", and the address shows, which fits the comment that addresses hide only when the count is exactly "0". The make/model view already gets its text from model when make is null, but visibility checks only make, so I make it visible when either is present. The new-date header compares today.equals(isoBookedDate), which fails once the ISO value carries a time. The separator check beside it already matches on the date prefix, so I use isoBookedDate.startsWith(today) the same way.

A test should build an adapter over a single bare row with hiding on and no ThumbsUpCount, then assert the address reads "Customer - Address". The existing header assertions still cover the "- Today" text.